When a payment has several distributed instructions, the output rows built in the "Generate Distributed Instrn" loop can carry values that belong to a different row. If one row has AttchMsgDistrID, AttchMsgFunc or PaymentDistrID set and a later row leaves that field empty, the later row shows the earlier row's value instead of an empty one. The correlation details then show the wrong attached message or payment distribution for that instruction. Each output row should reflect only its own source row, with unset optional fields left at their initial value.

Right now Create1 looks up DistInstrnPOD_SO and creates a single DestCollObj1 for the run. The loop in Custom2 runs from zero up to secCount of DestCollObj and rewrites that one object for every row. OfficeCode, Relation, MessageFunction and the other plain fields are set on every pass. AttchMsgDistrID, AttchMsgFunc and PaymentDistrID are only written when isNotNull holds for the row's value, and the existing comment says the field is otherwise left as it is, not cleared. A copy of DestCollObj1 is then added to DestCollObj2. Copying stops the elements from aliasing one instance, but the working object is never reset, so any conditional field a row skips keeps whatever the previous row wrote. That is where the leak comes from.

The simplest fix is to call DistInstrnPOD_SO.createObject() at the top of each iteration and set the result as DestCollObj1. Every row then starts from a clean object. I could add else branches that clear each of the three conditional fields instead. But that means choosing a "cleared" value by hand, and it breaks again as soon as someone adds another conditional field. A fresh object per row avoids both problems. I keep the copy into DestCollObj2 as it is. It is now partly redundant, but it does no harm, and I would rather not change how elements get into that section without checking the copy semantics.

Create1 still has to run before this loop, because that is where DistInstrnPOD_SO is looked up. Create1's own createObject call stays. It still initialises DestCollObj1 for the run, even though Custom2 now replaces it for each row. Whether anything reads DestCollObj1 between Create1 and the loop, or after the loop, still needs a look. After the loop it will hold the last row's values, as it did before. The comments in Create1 and in the loop need rewording: they currently describe a shared object that is rewritten row by row, and the old note about the not-null check on field 24 no longer explains the ordering.

A test should use at least two source rows. The first sets AttchMsgDistrID, AttchMsgFunc and PaymentDistrID, and the second leaves them null. Check that the second element of DestCollObj2 holds the initial values for those fields and not the first row's. Also check that the element count equals the number of source rows, and that the always-written fields still match each row.